On the full follow-up list of a customer, filtering by 时间选择 (picking a date range on the calendar and confirming) does not reliably keep just the follow-ups written on the picked days. If I pick yesterday to yesterday, I expect to see yesterday's follow-up only, and not one written today. The same kind of date-range filtering matters elsewhere, such as 录入时间 on the customer list. This is tracked as issue 44. Agents rely on these filters to review activity for specific days, so the range has to be honoured exactly, and the behaviour needs a test at a phone's screen size.

The follow-up list screen, FollowContentActivity, has a DropMenu whose second tab opens a DatePickerView with a confirmDate button. Confirming should reload the view model's followList limited to the chosen days. The existing tests in this class cover the record-type filter, through withRecordFilter, but nothing covers the date tab. So a single-day range, where start and end are the same date, is not pinned down. That case is probably where an exclusive end bound or a time-of-day cutoff would drop the day or let today's entries through.

I write the test at the w411dp-h891dp qualifiers so the drop menu and the confirm button lay out as on a phone. I also assert that confirmDate is shown before clicking it, instead of calling the view model directly, because the bug is about what the user's tap does. First I add a follow-up today through the addFollow endpoint, for a total of 2 in the list. Then I set the picker to yesterday–yesterday, formatted yyyy-MM-dd in Locale.CHINA as the calendar does, and clear followList so the wait observes a fresh load.

The expectation is exactly one result, follow-0003, which is the seeded entry from yesterday. That one check rules out both an empty result and one that includes today's new entry. The customer list gets a parallel test for 录入时间 over the last 25 days, expecting only cus-0003. The production fix has to treat the picked end day as inclusive through its whole day. Whatever query parameters the confirm path builds still need a look to confirm that.